The rest-of-year, rest-of-month and rest-of-day shares for a time zone are worked out from the machine's own date and hour, not from the date and hour in that zone. Near a date change, or for far offsets, the zoned shares are wrong. They should use the zone's current date and hour on every read.

Right now, getRestTimePercent takes today from LocalDate.now(), which is the system zone's date. It takes the hour from calendar, which a local read fills in, or else the null fallback in getRestTimePercent. The zone path sets hour, minute and second from its OffsetDateTime but never touches calendar. So after a zone read, the day share comes from the last local calendar, or from a fresh GregorianCalendar if there has been no local read. Either way, a zoned Mytime reports the machine's date and hour. The existing test even passed the zoned instance against the local hour, which hid this.

I will set calendar from odt.toZonedDateTime() in the zone path. Then the zone travels with the calendar, and getRestTimePercent can ask for LocalDate.now with the calendar's zone id. This is better than passing a zone parameter into getRestTimePercent, because the local and zone paths then both go through the same state. The null fallback stays as a guard, and I will reword its comment and the hour comment.

The test should use offsets -12 and 14, because at any hour one of them is on a different date than UTC. For each, it should check year, month and day shares against Instant.now() at that offset.